The login screens test is flaky around sign-out. A profile refresh starts when the screen resumes, and it can answer after the "退出登录" / "确定" sign-out. The test should let that refresh settle first, so the logout toast and later checks are reliable.

In this test the activity resumes and a refresh starts right away. The test checks the login-type text, the VIP activate button visibility and the hidden tv_vip, then taps "退出登录" and confirms "确定" in the latest popup window. It then expects the my_logout_success toast. The refresh is still in flight at that point. If its answer lands after the sign-out, it probably reapplies logged-in state or overrides the result the test expects, so the outcome depends on ordering.

I want the refresh to answer before the sign-out. I plan to wait about a second and then call Screens.pass(0) so pending main-looper work, including the refresh callback, runs before the tap. I'll add a comment explaining why. The better fix would be a deterministic hook on the refresh, but I don't know if Screens offers one; that still needs a look. Nothing else in the test changes. The test should still pin down that the logout toast appears after the confirm.